The observer that several screens share has fallen out of step with the rest of the app. Its consent-failure hook is written against unclearly named types instead of the Google UMP listener interface. It also still uses the old package paths and field names for the city repository, the detail item model, weather data and the temperature formatter. Because of this it no longer lines up with the other observers and screens. It should build against the current model. It should also be usable directly as the UMP consent-info failure listener, still logging the failure and passing the error message on to the consent callback.

WeatherObserver switches on `kind` to choose what `target` and the emitted value mean. On the radar screen it applies `ThemeHolder.radarTheme` to the radar root. For that it uses the emitted data's city id, or falls back to `CityRepository.getWeatherData(SettingsPrefs.getCurrentCityId())`. On the current-weather screen it builds a `WeatherPacket` from the city id. From that packet it fills the title, the description, the temperature and the detail adapters. It also implements an interface named `nb.c_2`, whose method `b(nb.f_2)` casts `target` to a ConsentCallback. That method calls `cg.i_2.f(listener, "$listener")`, logs under the "UMP" tag, and forwards `error.a`.

The trouble is that this class refers to names the rest of the codebase is leaving behind. The sibling observer and the daily detail fragment now import `repository.CityRepository` and `data.WeatherData`. They read the city through `weatherData.location`, with `location.id`, `location.timeZone` and so on. They format with `TemperatureFormatter.formatTemperature`. `CurrentDetailItem` now comes from `app.model`. This file still imports `data.CityRepository` and `model.CurrentDetailItem`. It reads `locationInfo.cityId` and `locationInfo.cityName` and calls `TemperatureFormatter.format`. I'll bring all of these in line: `location.id` for the radar theme and the packet, `location.name` for the title, and `formatTemperature` for the main temperature. `LocationInfo` and `HourlyForecast` keep their `model` imports. The `location` field is still typed as `LocationInfo`, so the local variable keeps that type.

For the consent side, I'll have the class implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and override `onConsentInfoUpdateFailure(FormError)`. That is preferable to keeping the unclear interface and adding an adapter around it. The ads code can then hand this observer straight to the UMP request, and the method name says what it does. The class comment currently says "b()" treats target as a ConsentCallback. It must name the new method instead, or it will mislead. The unreadable `error.a` becomes `error.getMessage()`, which is the public accessor on `FormError`. The log line and the string passed to `listener.onFailure` stay the same in shape.

I'm dropping the `cg.i_2.f(listener, "$listener")` call. Its meaning is unclear, but the "$listener" label suggests a non-null assertion. Without it, a null `target` would still fail, just later, at `listener.onFailure`, with a plain NullPointerException. That matters only if something builds this observer for consent without a callback, and the call sites probably always pass one, but I'll check. The unused `AdsHelper.Companion companion` local is harmless, and I'll leave it for now. Null handling in the screen branches does not change. A null radar emission still falls back to the current city id. A null emission, or a packet with no data, still leaves the current-weather screen untouched.

Other things need to change along with this. Whatever registers this observer for consent failures must now pass it where UMP expects the failure listener. The remaining users of `locationInfo`, of the old repository package, and of `TemperatureFormatter.format` need a look across the project. Otherwise the build breaks in places I haven't touched. I should also confirm that `location.name` holds the same display name that `cityName` did.

For tests, I want one that calls `onConsentInfoUpdateFailure` with a `FormError` carrying a known message. It should assert that the ConsentCallback's `onFailure` receives exactly that message. On the radar branch, a test should check that a null emission applies the theme with the stored current city's `location.id`, and that a non-null emission uses its own id. On the current branch, a test should check that the title reads the "current" string, then " · ", then `location.name`. It should also check that the main temperature text equals `formatTemperature` of the hourly temperature.